The SDK's auth requests always go to one of two fixed hosts, chosen only by build type. Tests need to point the face-photo and e-Shimin auth calls, including the token request, at a local mock service. Without that, the request and response handling cannot be exercised end to end without a real backend.

Right now `FacePhotoAuth` builds `host` in two places, the `/v1/auth/facethreeele` call and the `/v1` + `Config.auth_token` call. Each time it asks `AuthSession.getInstance().getBuildType()` and picks between two hard-coded base URLs depending on whether it equals `DYRZSDK.BUILD_DEBUG`. `EShiMinResultActivity` repeats the same pattern for its `serverURL`. Nothing lets a caller supply a different base, so a MockWebServer-based test helper has nowhere to plug in its URL.

I'll give `Config` a nullable static `server_url` and check it first at every host computation. When it is non-null it wins, and when it is null the existing build-type choice runs exactly as before. So production behaviour doesn't change as long as nothing sets it. I'm not adding a new build type or a setter on `DYRZSDK`, because a plain field is the smallest hook and the helper can reset it to null in `stop()`.

The override must be a base that already includes any prefix such as `/sp`, because the paths are appended directly to it. The same check has to go into every place that builds a host, and there may be others to look for. A test should confirm that requests land on the mock server at the expected paths, and that clearing the field restores the default hosts.